In the web activity, a field named sessionValid stores whether the share guide should be shown, which comes from the preferences manager. The name misleads anyone reading or changing the share-guide logic. It should be renamed to say what it holds, with behaviour left unchanged.

The field sessionValid in HjlcWebActivity is set in initListener from PrefsManager.getInstance().isShowShareGuide(). In onActivityResult, when requestCode is 1001 and resultCode is RESULT_OK, it is set to false and the web view reloads. Nothing about it relates to a session, so a reader would wrongly assume it tracks login or authentication state. I'll rename it showShareGuide to match the preference it mirrors. This is a pure rename: the same value is read, the same reset happens on the 1001 result, and the reload stays.

Because the field is private, every reference should be inside this class. Besides the declaration and the two assignments, it is not read anywhere else in the class, so those three places are all I need to rename for the class to compile. No test is needed beyond confirming that the share guide still appears and dismisses as it did before.